When a teacher opens an applicant's expand page from a friend application, the page loads the student's name, charm value, self-introduction, relation count and the agree button into the layout, but the info block never gets a usable height. The applicant's words therefore never actually appear in the window. The teacher should see them on arrival, be able to press agree, and end up friends with the student, with the application marked agreed on the server.

In ExpandHomeFragment, the apply variant hides linearImprint because no notes are requested for an applicant. The basic-info block probably sizes itself through setBasicInfoHeight only once a notes request answers. In this mode nothing answers, so the block stays at whatever height it started with. The text views hold the right strings, which is why a check over the view tree passes, but they are never drawn inside the window. That gap is the whole bug: the content is present but not visible.

The fix belongs right where linearImprint is set to GONE in that branch. Calling setBasicInfoHeight(false) there gives the block its no-data height immediately, as the comment I am adding explains. Another option is to fire a dummy notes request so the usual callback does the sizing. That would be a wasted call and would tie the layout to a response that means nothing here. Adding height logic only for the apply mode would copy what setBasicInfoHeight already does. I need to confirm that the same method still resizes the block correctly if other content arrives later.

The test goes in PlusScreensTest. It logs in as the teacher, for whom 张同学 has a pending application. It jumps to s3001 through JumpUtils.jump2ExpandHisPage with the apply mode constant, probably ExpandHomeFragment.EXPAND_HOME_APPLY, then starts the ContainerActivity. Checking texts alone is not enough, because that passes while the bug is present. So the test looks up each word (张同学, 关系谱1, 魅力值 12, 喜欢篮球和编程, 同意) through OnScreen.word on the decor view. It then taps 同意 and waits for 已同意 and 关系谱2. Finally it asserts that the first friendApplies record on BackendServer has status "yes".